When an app declares a GAMESDK_SERVER meta-data entry in its manifest, the SDK sometimes ignores it and keeps using its built-in URLs. Requests should reliably go to the server the app configured, so that apps can point the SDK at their own server.

Today serverUrl reads meta-data through context.getApplicationInfo().metaData. When that Bundle is null, the method falls back to returning the url unchanged. The ApplicationInfo handed back by the context is probably not populated with meta-data, so the GAMESDK_SERVER override is silently lost. The dependable route is to ask the PackageManager for our own package's ApplicationInfo with the GET_META_DATA flag, which is the documented way to get the meta-data Bundle filled in.

That call can throw PackageManager.NameNotFoundException. For our own package name this should practically never happen, but I still catch it, log it through Logger.msg, and leave meta null. The existing null check then falls back to the original url, as before. The rest of the method, including the TextUtils.isEmpty check on the server value, stays as it is. A test should declare GAMESDK_SERVER and check that the scheme, host and port of the returned url are replaced. It should also check that the url comes back unchanged when the key is absent.